Every Robolectric screen test that talks to the stub backend repeats the same setup by hand. It starts a StubServer on port 0, overwrites ApiConstants.API_BASE_URL with that server's URL, and stops the server afterwards. It then polls for async results with whichever wait helper it happens to use, either LoadWait.until or AppRunner.waitUntil. The setup is copied from test to test, it is easy to get subtly wrong, and the tests do not agree on how they wait. I want one shared way to start a stubbed session, wait on a condition and tear the session down, used the same way by every such test.

Right now each test class builds its own backend. Its @Before method calls new StubServer().start(0), writes server.url() into the static ApiConstants.API_BASE_URL, and its @After method calls server.stop(). Waiting is split between two helpers. Most classes, including this collections test, use LoadWait.until, but TransformActivityTest uses AppRunner.waitUntil. The global base URL is a mutable static that every class pokes directly and nobody restores, so each class carries an ordering assumption that is never written down.

I plan to add a small Session helper in com.jd.jr.nj.android with three calls. Session.start() returns the running StubServer with the base URL already pointed at it. Session.stop(server) handles teardown. Session.await(condition) handles polling. Returning the StubServer instead of hiding it matters, because tests still read server.url() in assertions, for example the check that the share text contains server.url() + "/s/1". They also pass server to LoadWait.sent to verify request paths and parameters. For that reason I am leaving LoadWait.sent, LoadWait.texts and LoadWait.network where they are, and moving only the start, stop and poll steps. Moving the request assertions too would make the change much larger for little gain. Session.stop is also the natural place for any later reset of the base URL, but I still need to decide whether it should restore the previous value.

Session.await should keep the semantics of both old helpers. It polls a boolean supplier until it is true and fails after some limit. I need to check that LoadWait.until and AppRunner.waitUntil behave the same way, especially around idling the Robolectric main looper between polls. If one of them drains the looper and the other does not, a blind swap could break tests like the bank card flow that wait on cards::isFinishing, or the ones that wait on peekNextStartedActivity.

The change touches each affected test class. This class, DataCenterListActivityTest, BankCardListActivityTest, CommissionDetailActivityTest and TransformActivityTest each drop the ApiConstants import in favour of Session. TransformActivityTest also loses its AppRunner import, since waitUntil was its only use. Several classes still use StubServer and AppRunner directly, so those imports stay. Any other test that hand-rolls the same setup should be migrated too, and once nothing calls LoadWait.until or AppRunner.waitUntil I can remove them.

The tests themselves are the check. Each one should pass unchanged in what it asserts. That means two rows, then one row with categoryId=202 and SKU 3002 in the collections filter, and a share text that starts with the expected product title and includes the short URL. If a test only passes because of timing, it will show up here, because await is now the single waiting path.